The PDF export code in the report screen is hard to read and easy to break. The footer position uses a variable named x for the vertical coordinate and y for the horizontal one, then passes them in swapped order. The card bound to the "to" date is called dateFromCard, while the "from" card is dateFromCardView. The table is named like a document, and alignment and font style use bare numbers. Please clean up the naming so the code says what it does. The exported PDF and the date-picking behaviour must stay exactly the same.

Right now ReportActivity builds a PdfPTable into a field called pdfDocument, even though it is a table. Three export paths then write a title paragraph, a date-range paragraph, that table, and a footer line on the writer's direct content. In each path the footer coordinates are computed as "float x = document.bottom() + 10, y = (right - left) / 2 + leftMargin", and the call is showTextAligned(cb, 1, chunkString, y, x, 0). The values are correct only because the names are swapped twice. The comment above the first copy describes the swapped naming too, so it tells a reader the wrong thing about which axis is which.

The cause is naming, not logic. So I rename and reorder without changing any value. y becomes document.bottom() + 10, x becomes the horizontal midpoint, and the call passes x, y in the order showTextAligned expects. The arguments that reach iText stay identical. I also rewrite the comment so y is the bottom edge plus offset and x is the midpoint between left and right.

The same thinking applies to the magic numbers. Alignment 1 passed to setAlignment, setHorizontalAlignment and showTextAligned means center, so I import com.itextpdf.text.Element and use Element.ALIGN_CENTER. The style argument 1 in the Font constructors is bold, so Font.BOLD replaces it. Both constants equal 1, so rendering does not change. I leave the default cell's setVerticalAlignment(1) as a literal. Element's middle constant is not 1, so swapping it in would change output.

The locals get descriptive names, and I use them consistently across all three export methods. f11, f1, f_1 and cffBold become titleFont, rangeFont and footerFont. Reporttext and textChunck become rangeText and rangeParagraph, and chunkString becomes footerPhrase. The local Paragraph named title shadows the title field, which is used a few lines earlier to build the heading. Naming it titleParagraph removes that trap. The pdfDocument field becomes pdfTable everywhere it is built and added.

The card fields are the riskier part. dateFromCardView is bound to R.id.cardDateFrom and dateFromCard to R.id.cardDateTo. I rename them to dateFromCard and dateToCard, matching their ids, and update the findViewById and setOnClickListener calls. Because the name dateFromCard moves from the "to" card to the "from" card, any other code that compares the clicked view against these fields would quietly pick the wrong date. That includes onClick and any code that sets the cards' state. I still need to check every reference in the class. If it switches on view ids, nothing more changes. If it compares fields, each comparison has to follow the rename. While in onCreate, I drop the redundant casts on DataBindingUtil.setContentView and findViewById, since the generic return types already infer them. I also rename scanMediaFile's File parameter from fileName to file, because it is a File and not a name.

There is no behaviour to add, so a test should pin down sameness. Export a report for a fixed date range and check the generated PDF. The title and range lines should still be bold, 18pt and centered, and the header row should still be gray. The footer should still sit centered horizontally, 10 points above the document bottom. On the screen, tapping the "from" card must still open the from-date picker and update txtDateFrom, and the "to" card must still drive the to-date. That last check is the one most likely to catch a missed field reference.